Query results handed back by the database helper cannot be read: each helper runs the SQL, closes its statement (and, in the one-off variant, its connection) and only then returns the ResultSet. Any page that reads the rows, such as the admin user list, gets nothing or an error. Callers need rows that stay readable after the helper has cleaned up its database resources.

Both query paths in `query` close resources before the caller sees the rows. The first opens a connection with `DriverManager.getConnection(JDBC.url, JDBC.uid, JDBC.pwd)`, runs `executeQuery`, closes the statement and the connection, and returns the result. The second uses the shared `cont`, reopening it with `OpenAgain()` when it is null or when the first attempt throws, and it too closes the statement before returning. Under JDBC, closing a statement also closes its ResultSet, so every caller gets a dead cursor. This probably went unnoticed because the old driver was lenient. Now that the webapp runs in embedded Tomcat against PostgreSQL, and a test lists users through the web page, it surfaces.

Leaving statements open is not an option: callers never close anything, so every query would leak a statement, and in the first path a whole connection. Instead I will copy the rows into a `CachedRowSet` using `RowSetProvider` and `populate`, and do that before the statement closes. It is still a `ResultSet`, so callers need no changes. The cost is that the whole result is held in memory, which should be fine for these page-sized queries. If copying fails in the shared-connection path, the existing catch reopens the connection and retries, just as it does for a failed query. A test should fetch rows through a real page after the helper returns. Listing the `admin` user and checking that the name appears in the table does that.